The pay-password screen still sends its change-password and set-password requests to plain http:// addresses, while the app's other account and payment screens are moving to https://. Both requests should go over HTTPS to the same paths, with the same parameters and callbacks, so the screen behaves like the rest of the app.

Right now the method that takes oldPwd and newPwd, and setPayPwd, each build an HttpParams with user_id from SPUtils plus the MD5 of the passwords. They then call HttpUtils.post with a full literal URL that starts with http://. The update call goes to updatePay_password.action with AlterPayPwdCallback, and the add call goes to addPay_password.action with AddPayPwdCallback. The only problem is the scheme. The sibling screens for login, register, check-password and withdraw are switching the same kind of literals to https://, and this fragment should match them.

I am keeping the change to the scheme and leaving the host, path, parameters and callbacks exactly as they are. Moving the base URL into a shared constant would also make sense, since every screen hardcodes it. But the screens use different hosts, so that would be a wider refactor than this task needs. One thing to check is that the server answers these POST paths directly over HTTPS, because a redirect could drop the POST body. A test should confirm that both requests use https, keep the same paths and MD5-hashed parameters, and still reach their existing callbacks.